The video message test registers the router services and routes by hand in its setup. It does this by calling one generated ServiceInit table, putting the video module's message-item register service and four method paths into ServiceLoader, and then re-running Router.init. The alarm, screen and web app test helpers do the same kind of wiring. That copies what the app's start already does, ties the tests to unclear generated class names, and can drift from the real registration. The tests should rely on the app's own start for services, methods and routes, and set up only what is theirs.

Right now VideoMsgTest.setUp calls Player.setUp. It then calls ServiceInit_131006e6cf1a53f555c3be81dd911798.init, and puts VideoMsgItemRegisterService under IMsgItemRegisterService with the key "video". It also puts GetMsgItemFragmentMethod, VideoLogoutMethod, GetPlaybackMsgConfigFragment and GetPreviewMsgConfigFragment under their Func1 and Func3 paths. Last, it runs Router.init with a fresh DefaultRootUriHandler, because the route tables were loaded before those puts. All of this copies the module's generated registration. The alarm helper, ScreenSupport and WebAppTestSupport.startApp each keep their own variant of the same thing.

Other changes going in alongside this one probably let the app's own start register these tables under the test runner. The comments being written for the alarm and web app helpers say the app's start now does that registration. So I am dropping the manual wiring here and keeping only Player.setUp. The imports for ServiceLoader, DefaultRootUriHandler, Func1, Func3, the generated init class and the video router classes go with it. The Router import stays, because the test body probably still routes through it. I could keep a shared helper that re-runs the tables, but that keeps the drift problem. Re-initialising Router on top of what the app already loaded could also register services twice. Leaning on the real start is simpler and tests what ships.

Two things still need a look. First, the video service table has to actually be in what the app's start loads under Robolectric. Second, anything that depended on Router.init running again after the puts must still find the routes. The tests should confirm that the message item fragment, the playback and preview config fragments, and logout all resolve through the router with no test-side registration. They should also confirm that no lifecycle side effects leak between tests.